The local cameras group device type is referred to across the codebase by an opaque constant name, while an alias with a meaningful name already exists alongside it. Callers should use one clearly named constant for this type, so the device-list code reads plainly and has no duplicate names to keep in step.

In Config, the value 1 (local cameras group) has two names: oneValue, and TYPE_CAMERA_GROUP, which is defined as an alias of oneValue. DeviceListActivity2 checks oneValue both in its single-device early return and in the delete branch that removes layouts and the layout file. I plan to make TYPE_CAMERA_GROUP the real definition, drop oneValue, and switch every reference over. The other choice would be to keep both names, but that keeps the opaque name alive and leaves two spellings of the same value. Dropping oneValue means every user must change at once: DeviceSearchViewModel and its doc comment, DeviceListItem2ViewModel, DeviceInfoList, CS_InfoActivity, and the test fixture. Anything left over will fail to compile, which helps. I'll keep twoValue, threeValue and fourValue as they are for now.

The numeric value stays at 1, so stored device lists and the behaviour of each comparison do not change. The existing device-list tests built from the fixture should pass unchanged. That covers the camera group being treated as a camera and its layouts being deleted.